The recording screen no longer builds. The model, recording, UI and compat classes it depends on have been moved into consolidated packages. Several of their fields and methods now have clearer names: the recording arguments, the MIDI device manager, the form and settings helpers, and the held-chord type. The screen still refers to the old packages and names, and to small opaque compat wrappers for window insets. It needs to compile against the reorganised code and behave exactly as before: keyboard and MIDI input, the split-staves controls, the help pages, and the release of held notes.

Right now the recording activity imports Duration, Instrument, NoteBuffer, RecordingArgs and DialogActionListener from old top-level packages such as model, buffer, args and ui. It also calls two opaque helpers, b0_2.j and z_2.c, to install an insets listener on rootLayout and to re-request insets. The classes have moved under app.model, app.recording and app.ui4, and the neighbouring code (DialogActionListener, ScoreBuilder2) already imports from the new locations. So this file is one of the places keeping the build red. The goal is a mechanical alignment with no change in behaviour.

The cause is a cross-cutting rename, not a logic bug. Besides the packages, several members are now named differently. MidiDeviceManager exposes start() and changeListeners instead of refreshDevices() and listeners. FormViewUtils.selectOne is now setSegmentSelected, and AppSettings.findLanguage is now getTutorialLanguage. On RecordingArgs, splitStavesAllowed becomes splitStaves, mood becomes clef, and the duration value is read from timeSignature. The held-note type PlaybackState is now ChordOption, with its marker field now called noteEvent. I should confirm that args.timeSignature really is the Duration-typed value the activity stored before, since the name alone suggests a different concept. Likewise, Mood.G and Mood.F should correspond to the former GENTLE and FAST cases.

For the two compat wrappers, I could keep local shims with the old names or add forwarding aliases in the moved packages. Both would leave two names for one thing and hide what the calls do. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets say exactly what is happening, so I call them directly. The DispatchAdapter passed as the listener stays the same. While I'm here, I'll rename the public scratch list to activeNotes and document it as the pitches sounding from the on-screen keyboard, each held once. Anything else that reads or writes scratch needs a look so it follows the new name.

Behaviour has to stay identical at the edges. The MIDI registration still guards against adding recordingListener twice, and onDestroy must remove it from the same renamed list. Otherwise a rotated or re-created activity leaks a listener. The vacate path still copies held into a new list before ending each note in NoteBuffer, clears held, and then sends noteOff for each pitch. Reading the pitch through noteEvent must give the same value marker did. The extra noteOff for note 56 on channel 9 stays as it is. The comment in updateBaseNote still speaks of GENTLE and FAST while the code compares clef against G and F. I'll reword it if the mapping holds.

Other files move in step. DialogActionListener already uses app.recording.RawNote, RecordingArgs and NoteBuffer and app.ui3.ChordOption, and ScoreBuilder2 already uses app.recording.RawNote and RecordingArgs. DialogActionListener also reads RecordingActivity.DIVISIONS rather than levels, so the static in this activity needs to carry that name too, or the build stays broken from the other side. I'll also check any callers of the renamed activity field.

A test should pin down the behaviour the renames could silently change. The base note should be 48, 24 or 36 by clef, plus twelve per octave of offset. isSplitActive should be true only for MIDI input with splitting allowed and the switch on. The splitting-point row should appear only when the split row is visible and checked. The recording listener should be registered once across repeated creation and gone after onDestroy. Vacating held notes should send noteOff for each held pitch and leave held empty.